The app component cannot hand out an image loader of its own to the code that needs one. The only image-loader binding is the existing module provider, which serves a different purpose. A dedicated image loader should be exposed on the component so callers can obtain one directly.

AppComponentImpl currently builds a single ImageLoaderProvider, moduleProvider, from applicationModule with the selector value 1. ImageLoaderProvider seems to dispatch on that integer to decide what it produces. So today nothing on the component yields the object that selector 4 would give. I could repurpose moduleProvider or change its selector, but that would break whatever already depends on it. The cleaner fix is to add a separate public field, imageLoader, built in the constructor as a new ImageLoaderProvider over the same applicationModule with selector 4. I leave it undoubled, like moduleProvider, and do not wrap it in DoubleCheck the way implProvider is.

I still need to confirm that ImageLoaderProvider's switch actually handles case 4 and returns the right type for it. The consumers, and probably the AppComponent interface, also have to be updated to read the new field. A test should check that imageLoader produces a working loader and that moduleProvider's output is unchanged.